Five Robolectric test classes each carry their own copy of the same per-test setup and teardown for the stubbed portal server, and the copies have drifted. Some reset the stored-columns singleton and some don't. Only one closes the DBUtil database. Every test should start from the same clean state, so results don't depend on run order.

Right now MainActivityTest, NewsFragmentTest, ChannelActivityTest, RightMenuTest and SearchNewsActivityTest each declare a PortalServer field plus their own @Before/@After pair. Each pair starts the server and stops it, then closes AppApplication's SQL helper. Only MainActivityTest, NewsFragmentTest and ChannelActivityTest null out ChannelManage.channelManage. That singleton probably outlives the application between tests, so a test can inherit another test's columns. Only SearchNewsActivityTest also closes DBUtil's instance, which probably leaves that database open after the other classes run.

I'll move this into one abstract base class that all five extend. JUnit runs a superclass's @Before and @After methods for each subclass, so nothing else needs wiring. The base does the union of the existing steps: reset the singleton, start the server, and afterwards stop it and close both databases. Extra resets are harmless for classes that never needed them. I'll keep `server` protected in case a subclass wants it. The now-unused imports have to go from each test class.